When a CT-e has an "other" taker (toma4), reading the generated XML back loses that taker's code. The field is typed as the IE-indicator enum instead of the service-taker enum, so the code comes back wrong or fails to map. A globalized CT-e with an "OUTROS" taker should round-trip its code "4".

Today CTNota.CTTomadorServico4 declares tomadorServico as ConstCTeIndicadorTomador. That is the taker's IE indicator, the thing Identificacao.indIEToma already holds. The class comment even admits the two overlap and nothing keeps them in step. When WebCTe maps the source object into that class, it calls ConstCTeIndicadorTomador.valueOfCodigo on the taker code. So a toma4 with code "4" (OUTROS) is looked up in the wrong enum. It probably resolves to nothing or to an unrelated indicator. The cause is a type mix-up, not a mapping bug.

I could special-case "4" inside the mapper. I won't, because the real fix is to type the field as ConstCTeTomadorServico and use that enum's valueOfCodigo in WebCTe. That also makes the misleading comment obsolete, so I'll remove it. Anything else that reads or writes CTTomadorServico4.tomadorServico still needs checking against the new type. In the existing globalized test, I'll generate the XML with criarXmlCteNota, read it back with WebCTe.readXML, and assert that the toma4 code is "4".